On the loan application screen, a user picks a 6-month term, then opens the repayment-way picker and cancels it. The chosen term should stay in place, and the submitted loan should carry that term's period (T13 for 6 months with equal principal-and-interest). Nothing in the test suite checks this, so a regression in which cancelling the picker resets or changes the term could go unnoticed.

The existing tests in LoanApplyJobTest drive FLLoanActivity against the StandIn server. They open the term dialog, submit with an SMS code, and inspect server.loan.loans. None of them covers the path where the repayment-way dialog ("选择还款方式") is opened and then dismissed with its cancel button. Closing a picker is a likely place for the loan period id to be recomputed or cleared. The label on loanmoneyviewTerm could still read "6个月" while the stored period id no longer matches it. Checking only the label would therefore miss the bug. The meaningful assertion is on what reaches the server.

I'll add a test that selects index 1 in the term dialog and asserts the label reads "6个月". It then opens the type picker, waits for its title, and clicks tv_cancel from the uilibrary layout. After that it fills in an amount, ticks the agreement and submits with a code. It completes the SMS step and waits for the next activity. Finally it reads loanPeriodId from the last entry in server.loan.loans and expects "T13". The user needs a phone number set, as in the other submit tests. The test only adds coverage. If it fails, the fix probably belongs in how the activity handles cancellation of the type picker, and that still needs a look.